The live preview's stall watchdog and the guide screen cannot work with PlayerController today, because the controller offers nothing they can read. It has no stall timeout, no render, playback or loading error states, no no-audio flag, no reconnect or session counters, and no public player state. Those should be exposed so a stalled or broken preview gets noticed and recovered instead of freezing silently.

PlayerController currently ends with an empty refreshTracks and has no surface for watchers. PlaybackWatchdog needs a timeout, observable states and a way to ask whether to keep going. The guide screen collects the controller's `state` and reads its Companion. I'll expose the existing engineState twice. As `playerState` it is cast to a StateFlow of LivePreviewEngine.State, and as `state` it is a g68. I won't build a parallel flow that could drift from what the engine really emits. STALL_TIMEOUT_MS is 12000, matching the 12000 ms LivePlayerListener arms the stall watchdog with, so the two watchdogs agree. shouldKeepWatching returns `active`, so watching stops when the preview stops.

What fills renderError, playbackError, loadingInfo and noDecodableAudio isn't known here. So each gets a FlowHolder with a neutral start: null for the three error and loading states, and FALSE for the no-audio flag. That means FlowHolder becomes a generic holder of a MutableStateFlow instead of a static false singleton, and every other user of the old static fields needs a look. extraOpenTimeoutSeconds is 0, since no extra open time is known. The cast through Object is unchecked, so a test should collect playerState and confirm it emits the engine's values. It should also check that shouldKeepWatching follows `active`, that the error holders start null, and that noDecodableAudio starts false.